The preference activity base class no longer builds. The activity helper, the service locator and the ad helper have been reworked with new names. The helper's callback interface and its lifecycle methods are renamed, the locator hands out ad controllers through a different entry point, and the ad helper's enter, exit and finish hooks are renamed. The helper also no longer takes a configuration-change notification. The preference screens need to compile and keep working against these APIs: content built on create, ads resumed, paused and released with the activity, and transitions applied on finish, the same as the other activities.

Right now PPreferenceActivity implements ActivityHelper.Callbacks. It calls helper.init(), resume(), pause(), destroy() and configurationChanged(), and overrides createContent, isAdSupported, onResumeAds, onPauseAds and onDestroyAds. ActivityHelper now exposes the nested interface ActivityHelperCallbacks, with initHelper, releaseFlashHelper, onPauseHelpers, onResumeHelpers and isFullVersion. Its lifecycle entry points are onCreate, onResume, onPause and onDestroy, and its preferences field is named preferences. None of the old names resolve, so this class has to follow the helper's vocabulary. PActivity and MenuActivity already use it.

The mapping is mostly one to one. createContent becomes initHelper, the hook that builds contentLayout. onResumeAds and onPauseAds become onResumeHelpers and onPauseHelpers. onDestroyAds becomes releaseFlashHelper, which the helper's onDestroy calls only when neither a create nor a resume is pending. That name fits a preference screen poorly, but I'd rather implement the interface as it stands than add a second, ad-specific callback set. isAdSupported becomes isFullVersion and keeps returning false. In ActivityHelper.onCreate, a false value short-circuits before OrientationPreference.applyNativeOrientation, so initHelper is called directly. In onResume the same false value means only pendingCreate can cause a deferral. The preference screen therefore keeps its current behaviour and never takes the native-orientation path.

The ad and service calls move too. initAds gets its controller from ServiceLocator.getServices().createAdController(this, true). The resume, pause and finish hooks call ActivityAdHelper.animateEnter, animateExit and applyTransition, matching MenuActivity. The helper.configurationChanged() call goes away because the helper has no such method any more, and PActivity drops its equivalent as well. Forwarding the configuration change to adController stays. The preferences field is read from helper.preferences before helper.onCreate(), so the comment about ordering still holds.

Other code needs a check as well. The free-flavour Preferences subclass now overrides createPreferences as public, uses a PaidAppClickListener, and calls adController.setStateListener. I need to confirm that the base class's createPreferences visibility, the adController field and the click listener class line up with that. Anything else overriding the old callback names on this class would also break and probably needs the same renames.

A test should cover these points. Creating the activity runs initHelper exactly once and leaves contentLayout set. Because isFullVersion is false, creation is never deferred for orientation. onResume and onPause reach the ad controller and the ad helper's enter and exit animations. onDestroy releases the controller and nulls it, so later pause, resume and configuration calls are skipped safely. finish still applies the transition.